When two metadata writes for virtual yum repositories start in the same millisecond, they try to use the same temporary working directory. Their files can then clash or be removed by the other job. Each run needs its own temporary directory so that concurrent generations stay independent.

Right now createTempDir in YumVirtualRepoMetadataWriter names the directory "yum-" plus System.currentTimeMillis() under FileUtils.getTempDirectoryPath(), then calls FileUtils.forceMkdir. forceMkdir does not fail if the directory already exists, so two writers started in the same millisecond quietly share one directory. They probably write and delete the same metadata files there. That leads to corrupt output or missing files, and cleanup by one writer breaks the other.

I'm keeping the timestamp prefix because it helps when looking at leftover directories, and I'm appending "-" plus a UUID.randomUUID(). That makes collisions practically impossible. Files.createTempDirectory would also work. But this way tempDir stays a File, the existing forceMkdir and tempDirPath assignment keep working, and the IOException handling stays as it is. Nothing else depends on the exact name, though any cleanup code that matches the "yum-" prefix should still be checked. A test should create two writers back to back and check that their temp directories differ.